Several places in the code carry redundant casts that the compiler or IDE flags: a cast to String[] on the result of a typed toArray call, and (int) casts on integer literals. They add noise and warnings without changing behaviour. They should go, so the code reads cleanly and warnings stay meaningful.

In AAnkieta, three spots build the spinner options list `opcje` from a list `opcje2`. Each converts it with `toArray(new String[opcje2.size()])` and then casts the result to String[]. That cast does nothing: the typed toArray overload already returns T[], which here is String[]. I drop it in all three places. The array contents and the `opcje.length > 0` check stay as they are. The ArrayAdapter construction is also untouched.

The same cleanup fits the literal casts elsewhere. `(int)0` passed to putExtra for `datyDzienModifier` is already an int, so the same int overload is still chosen. `(int) 100` in the weight calculation in TargetAdapter is also a plain int, and the ternary and the `(int) (target.Procent * 100)` truncation keep their meaning. No behaviour changes, so nothing new needs testing. The build should compile without those redundant-cast warnings, and the spinners and progress weights should look the same as before.